The camera translation screens refer to the same strings in many separate places. These include the preference file name, the source and target language keys, the intent extras that carry the style, languages and screenshot, and every analytics event name and parameter key. Each place retypes the literal. A single typo in one copy would silently break language persistence, drop an intent extra, or split an analytics event, and nothing would report it. I want each of these names defined once and shared by the camera screen, its launcher and the contrast screens. Every value must stay exactly as it is today, so saved settings and existing analytics keep working.

Today CameraFragment reads its preferences from the literal "prefer_camera" file using "key_source_lang" and "key_target_lang". It reads its launch options from the extras "camera_style", "camera_source_language" and "camera_target_language". It logs events such as "PT_camera_click", "PT_exit", "Trans_start_translate" and "Trans_translate_failure", with parameter maps keyed by "language", "moduleType" and "errorMessage" and the value "modulePic". CameraActivity writes those extras with its own copies of the literals, and it also writes "screenshot_path" and "screenshot_id". ContrastEditFragment opens the same preference file with its own copies of the key strings. Nothing ties a writer to its reader, so the only link is that two hand-typed strings happen to match.

The companion object already has PREFER_KEY_TARGET_LANG, and its comment says it is the same key as the literal. Even so, readLanguage, the bottom-sheet submit, exchangeLanguage and onActivityResult all pass "key_target_lang" directly. Half the fix is already here and is not being used.

I plan to put the shared names where their users can all reach them without odd dependencies. The event names, the event parameter keys, modulePic, the preference file name and the source key go as top-level values in the base utils package, next to logEvent and saveLanguage, and every screen already imports logEvent. The intent extra names go on TranslationController. It is the public entry point that ends up launching CameraActivity, and CameraActivity already sits close to it, so the launcher and CameraFragment can both name the same extras from there. The target key stays on CameraFragment's companion because it already exists. ContrastEditFragment will refer to it through CameraFragment. I could move every name into CameraFragment's companion, but that would make the activity, the controller and the contrast screens depend on a fragment for plain event names, so I am not doing that.

The values must not change by a single character. That includes the double underscore in "PT__gallery_click_success" and "PT__camera_click_success", which I have to keep even though it looks like a typo. Changing it would split the event history. The preference name and key values must also keep matching whatever saveLanguage writes to. saveLanguage only takes a key here, so I still need to check that it opens the same file that PREFER_NAME names. Otherwise a save and a read could land in different files. Top-level values named language, moduleType and errorMessage are short and could be shadowed by a local or a property. Locale.ENGLISH.language is a qualified access and is fine, but I will check that no lambda in the fragment has a local with one of those names where the map is built.

Besides the fragment, the same replacement has to happen in CameraActivity, for the start and screenshot intents, the PT_enter and SE_notification_pt_enter events and the screenshot id read. It also has to happen in ContrastEditFragment for its preference read and edit events, in ContrastSentenceFragment for PT_contrast_edit, and in TranslationController for its PT_enter. Any other screen that still spells these strings out needs a look too. Behaviour elsewhere does not change. The fallback to CameraActivity.Style.V3, the ENG_SEQUENCE and target-list checks, and the return-on-null context handling around logEvent all stay as they are.

A test should fix each shared value to its current literal, so a later rename fails loudly. It should also cover two round trips. A CameraActivity start intent carrying style and languages should be read back correctly by the fragment's readLanguage path. A language saved through saveLanguage with the source and target keys should come back from the preference file that both CameraFragment and ContrastEditFragment open.